In the builder's putAll path for merging another persistent hash map, the local names mislead readers. "sizeChange" holds the resulting size, not a difference, and "operationResult" counts the keys the two maps share. I want names that say what the values are, with merge behavior exactly unchanged.

When the source is a persistent hash map, the code creates a SizeCounter, sets its count to 0, and passes it to root.mutablePutAll. It then computes other size plus old size minus the counter's count, and assigns that to size only when it differs from oldSize. The comment explains why: keys present in both maps are counted once, and skipping the assignment keeps modCount from moving. So the counter really tallies the intersection, and the computed value is the new size. I'll rename them intersectionCounter and newSize so the arithmetic reads as the comment describes.

I also want to drop the explicit count = 0. That is only safe if SizeCounter already starts at zero, which I probably expect but still need to confirm in its declaration. Otherwise the change is purely local, and nothing else needs editing. Existing tests should cover it. A test worth pinning asserts the size after merging maps with overlapping keys, say old 5, other 3, two shared, giving 6. Another checks that merging a map with no new keys leaves size unassigned.